Dialogs and views in the library look up their layouts, view ids, drawables and strings through the AppResources class instead of the build-generated R class. That class is accessed in two different shapes (AppResources.LayoutResources and AppResources.IdResources in some files; AppResources.layout, AppResources.id, AppResources.drawable and AppResources.string in others), so it is inconsistent and can drift from the real resources. I want ShareDialog, and the other dialogs and views that do this, to refer to resources through R directly. Behaviour must not change: the same layouts inflate, and every button reports the same channel or action as before.

ShareDialog inflates webview_action_layout into panel in initContent and attaches itself as the click listener to nine buttons: five share channels, copy URL, refresh, open in browser, and share_to_zone_inside. Every one of those ids comes from AppResources.LayoutResources or AppResources.IdResources. onClick compares v.getId() against the same constants in an if/else chain. Share buttons go to shareListener.onChannelSelected with a ShareSelectDialog.ShareChannel value. The three page actions go to actionListener.onShare with a ShareAction. Base handling runs afterwards.

The problem is the extra layer. AppResources probably just re-exposes values that the generated R class already provides. Sibling classes reach it through a different nested shape: TopicActionsDialog and TopicGridActionsDialog use AppResources.layout and AppResources.id, and TopicGridActionsDialog also uses AppResources.drawable and AppResources.string. KenBurnsViewContainer uses the LayoutResources and IdResources shape, like ShareDialog. Two parallel access styles to the same resources are confusing. Any mirroring layer can also fall out of step with the XML without the compiler noticing. Going straight to torvafen.android.libary.R makes the layout files the single source of truth.

I'll make this a mechanical substitution in each file and nothing more. AppResources.LayoutResources.x and AppResources.layout.x become R.layout.x; the IdResources and id forms become R.id.x; drawable and string map the same way. I'm deliberately not turning the onClick chain into a switch, even though it looks like a natural cleanup. Ids in a library module's R are not compile-time constants, so a switch on them would not compile. The if/else chain keeps working as is. I'm also leaving the listener calls, their order and the trailing base handling exactly as they are.

The resource names have to carry over one to one. ShareDialog uses share_to_zone_inside, while TopicActionsDialog uses share_zone_inside. These are different names, and each must still exist under R.id with exactly that spelling in the layout each dialog inflates. Any mismatch shows up as a compile error, which is one benefit of using R directly. In TopicGridActionsDialog, iconResIds, titleResIds and channels are parallel arrays. When I switch them to R.drawable and R.string, I must keep the order and length so index i still describes the same grid entry.

Other files need the same treatment: the two topic action dialogs, KenBurnsViewContainer, and probably more dialogs and views elsewhere. Each needs the R import and no longer needs the AppResources import. Once nothing references AppResources, it can probably be deleted. That still needs a project-wide search first, because code outside these files, or a consuming app, may still rely on it.

A test should open ShareDialog and, for each of the nine buttons, perform a click. It should assert that the expected ShareChannel or ShareAction reaches the right listener: WEIXIN_FRIEND, WEIXIN_CIRCLE, SINA_WEIBO, QQ_FRIEND, QQ_ZONE and ZONE_INSIDE go to shareListener; COPY_URL, REFRESH and OPEN_IN_BROWSER go to actionListener. Base handling should still run after the listener call. Similar checks on TopicActionsDialog, and on the grid's icon-to-title-to-channel pairing in TopicGridActionsDialog, would catch a reordered array or a wrong id.